When a scanned QR payment is still pending at the merchant's till, the app navigates to the waiting screen, but that screen comes up without its title, its subtitle, or the button that lets the user retry. The waiting screen should show the texts and the retry button passed by the navigation. Without them the user is stuck waiting with no way to go on.

Today AwaitingSelectFinancialDirections builds its bundle under the keys "title", "subtitle" and "showBtn". The destination, AwaitConfirmationSellerFragment, reads its arguments as mainText, secondaryText and dynamic, so nothing it looks for is ever present. That is the cause: the screen falls back to empty texts and no button. The caller-facing side of the action, the argument map filled under title, subtitle and showBtn, can stay as it is. Only the keys written into the bundle need to match what the fragment reads. I prefer this over renaming the fragment's keys, since other actions probably also navigate to that fragment with those names. I'll note the mapping in the class comment.

The showBtn path still unboxes a Boolean from the map, and that stays unchanged; only the key it is stored under moves to "dynamic". A test should drive the pending pharmacy QR and confirm the screen shows the awaiting title and a visible btn_ok. After the merchant is marked not pending, clicking btn_ok should reach payment method selection showing the merchant and the amount.